On the "发现圈子" screen, tapping the avatar does nothing, even though the click branch that should open the building's talk page already exists. When it is wired up, a tap must not crash if the ads carousel has no entries.

The activity registers itself as the click listener for tongHangView and notifyView, but never for avatarView. So the onClick branch is never reached. That branch runs the same login check as the talk entry, returning early when UiUtils.redirectIfNotLoggedIn is true, and then calls LouShiTalkActivity.start with the loupanId of adsList.get(adsPager.getCurrentItem()). The fix is to add avatarView.setOnClickListener(this) next to the other registrations.

Once the tap is live, the branch indexes into adsList with no guard. If the ads have not loaded yet or came back empty, that throws. I add a check: if adsList is null or empty, break out of the case after the login check, so a logged-out user is still redirected. I don't try to load the ads on demand; doing nothing until they arrive is enough. Integer.parseInt on getLoupanId could still fail on bad data, and that probably needs a separate look. A test should cover a logged-in tap with an empty list (no crash, no navigation) and a tap with loaded ads (the talk screen opens for the current page's loupan).